The Unity bridge class has several names that mislead anyone reading it. The cached login callback target fields have cryptic abbreviations. The login callback takes a parameter called mUid, which shadows the static uid field, and a comment has to warn about it. The product-info code calls a JSON key "productId" and calls a map of prices a "name list". I want these renamed so each name says what it holds. Behaviour and the JSON sent to Unity must stay exactly the same, because the game side parses those messages.

The class keeps a login callback target in two private statics, mLoginGM and mLoginFN, next to mLoginType. The login entry point stores the caller's gameObjectName and functionName in them before it calls leyoLogin. Nothing in their names says that GM means a Unity game object name and FN a function name. You have to read the assignment to work that out. Spelling them out as mLoginGameObjectName and mLoginFunctionName makes the pairing with the parameters obvious. They are private, so every use is inside this class. I still need to find every other read of them in the file, probably in whatever path replays a login later, and rename those in the same pass.

loginCallback is the worst of these. Its fourth parameter is named mUid, the same as the static field, so inside the method mUid means the argument. The doc comment above it exists only to warn about that. The method already does the right thing, since it puts the passed-in value under "uid". The fix is to give the parameter a plain name, uid. Then the warning comment has nothing left to warn about, and I drop it rather than keep stale text. The "uid" key in the JSON stays as it is.

In the product-info path, the loop walks jsonObj.keys() and names each key productId. It then adds jsonObj.optString(productId) to productIdArray. So the key is not the product id; the value behind it is. The name invites someone to add the key instead of the value. Calling it key makes it plain that the value is what matters. It also stops it reading like the real productId further down, which comes from productDetails.getProductId() inside the callback. Those two are in different scopes, so there was no compile clash, only a reading trap.

In the same callback, productNameList is a JSONObject mapping each product id to its price. It holds no names, and it is not a list. setProductInfo takes it under the same wrong name and puts it into the outgoing JSON under the key "productInfo". I rename it productInfo in both places so the local, the parameter and the wire key all agree. The comment about org.json dropping null values still holds, because failed replies still pass null and the key is still left out.

I'm keeping this change to names only. The overwritten currencyCode, the null-list branch and the stored login type are all left alone, so the rename can be checked at a glance. Every string key in the outgoing JSON is unchanged: "result", "uid", "userId", "third_id", "cur_time", "productInfo" and "currencyCode".

For testing, the payloads sent to UnitySendMessage should match what they were before. A login callback should still carry the uid it was given. A product query should still map each product id to its price, with currencyCode next to it. A failed query should still produce a reply with no productInfo key. A clean compile also confirms that no reference to the old field names is left.